When a blood pressure reading is saved, the irregular heartbeat flag, organ, body position, diagnosed-by and notes are thrown away and stored as empty. Users enter these details and expect to see them again later, so every field given should be kept with the reading.

The insert method in DBHelperBloodPressure puts Diastolic, Pulse, Date and Time into the ContentValues. The IrregularHeartBeat, Organ, BodyPosition, DiagnosedBy and Notes columns it fills with an explicit (String) null, marked "Stored as null". The method already receives IrregularHeartBeat, Organ, Position, DiagnosedBy and Notes, so it just ignores them, and the saved row loses what the user typed. The fix is to put each parameter into its column. Note that the BodyPosition column takes the parameter named Position. A separate update path or a second write would do nothing the values at hand can't already do here.

If a caller passes null, the column still ends up null, just as before. insertOrThrow still raises on a constraint breach, and the catch returns false. I still need to check the type of IrregularHeartBeat: if it isn't a String, the right ContentValues.put overload has to be chosen. A test should insert a reading with every optional field set and read the row back to confirm each value, with BodyPosition matching Position. A second case should insert with nulls and confirm the insert still succeeds.